Several Robolectric screen tests wait for network-backed results with a fixed settle loop that idles the main looper and sleeps. This is both slow and flaky: a late answer can still be missing when the assertion runs. Each test should instead wait for the specific screen state it checks.

Right now openConnectScreen in FreeWifiTest calls settle() before binding the fragment. settle() runs 30 rounds of idling the main looper and sleeping 30 ms, on the assumption that the access-check request on the IO dispatcher has answered by then. That fixed budget is a guess. On a slow run the answer comes after it, so the test passes or fails depending on timing. On a fast run it wastes time. The same pattern sits in the streets, parking, pay and smart-sockets tests with different repeat counts, so I am replacing all of them together.

I am dropping settle() and waiting on a condition instead. The condition should be the signal the screen itself gives. The check's answer hides freeWifiProgressBar and sets btnActivate, so the test waits until the progress bar is no longer visible and then asserts the button is disabled. The streets tests import waitUntil from net.calmelor.stubs.backend, and this file probably needs that same import; I still need to check. Its label argument names what was awaited, so a timeout explains itself. Waiting on the progress bar also pins down that the button state comes after the answer, not from the layout default.